On a block screen that has no footer, such as my creations, a failed load can break the list. The adapter first shows a loading row at the end and then swaps it for an error row with a retry action. Without a footer there is no trailing row to begin with, yet the adapter reports a change at a position that does not exist instead of an insertion. The RecyclerView then counts fewer rows than the adapter holds. That can leave the error row undrawn or trigger inconsistency crashes. The count the list tracks must always match the adapter's real item count.

Today `showLoading` and `showError` in BlockAdapter flip their flags and always call `notifyItemChanged(super.getItemCount())`, which is the position just past the real blocks. The existing comment already admits the flaw. If no trailing row was there before, this reports a change to a row that does not exist rather than an insertion. On screens with a footer this is harmless, because the footer probably occupies that trailing slot. Without a footer, though, going from no trailing row to a loader or error row grows `itemCount` by one while observers hear only of a change. Their row count falls one behind.

I fix it at the source. Before touching the flags, I record whether a trailing row already existed by checking whether `itemCount` exceeds `super.getItemCount()`. If it did, the row only changes its content, so `notifyItemChanged` stays. If it did not, I send `notifyItemInserted` at the same position. I considered calling `notifyDataSetChanged` everywhere, but that throws away animations and hides the real transition. I apply the same check in both `showError` and `showLoading`, since either can be the first call on a footerless screen. The early returns when the flag is already set stay as they are. The hide paths still need a look to confirm they remove the row only when it actually goes away.

To test it, the home test fragment needs a footerless mode. I give `Home` a constructor flag that skips `withFooter()`, defaulting to true so existing tests are unchanged. I also thread a matching parameter through `start`. The new test points the news URL at an unreachable local port, signed out and without a footer. It registers an AdapterDataObserver that mirrors the row count the way a RecyclerView would. The count resets on `onChanged` and is adjusted on inserts and removals.

After waiting until the retry text appears, the test asserts that the mirrored count equals `adapter.itemCount`. That pins down the invariant that actually matters: every change in trailing-row presence is announced as a structural change. It does this without tying the test to the exact sequence of notifications.